The business profile test only covers picking a product and confirming it right away. Nothing checks that a product picked by mistake on the products and services screen can be taken off the added list before confirming, and that it then stays off the profile. Users do pick the wrong item in search, so removal from that list needs to be covered. The wanted outcome: Asha picks Onion, then Tomato, removes Onion from the added list, confirms, and the profile shows only Tomato. The class description should say so as well.

At the moment the test's first product pick goes through pickProduct, which does three things in one step. It opens ChooseProductAndServices from layoutProductServices, searches and clicks the first result, and confirms with buttonConfirm. That bundling is fine for later picks. For this scenario I need to stay on the products screen between two searches and remove one item before confirming, and the helper gives me no point at which to do that.

I'll split out the search-and-click part into a small helper that takes the search text and the expected title. pickProduct keeps its behaviour by calling that helper and then confirming, so the later "adds a product" step is unchanged. In the first pick I open the screen directly and search "oni" for Onion, then "tom" for Tomato. Next I click layoutClick on the first child of recyclerViewAdded, expecting that to remove Onion. Then I confirm and land back on BussinessProfile.

The riskiest assumption is that Onion sits at position 0 of the added list, because it was picked first. That rests on the adapter adding items in order, which probably holds but is worth a check. I also assume that clicking layoutClick on an added row removes it rather than doing something else. The existing check that the chips equal only Tomato pins the outcome. If removal failed, or removed the wrong row, the chips would show Onion or be missing Tomato, and the assertion would fail.

Beyond the test itself, the class Javadoc should mention taking a wrongly picked product off again. No app code needs to change for this.